The global state fields are named for things they don't do. The APK list scrolls using a flag called "favorites only" and a position called "column count", and several other fields are misnamed in the same way. That makes the code misleading to read and easy to misuse. The names should say what each field actually holds.

In the APK loader, after the adapter is attached, the code checks AppState.isFavoritesOnly. If it is set, the code scrolls recView to AppState.columnCount and clears the flag. So in practice the pair is a one-shot "restore scroll position" request: a boolean saying a scroll is pending and an int holding the target position. The names suggest a favorites filter and a grid column count, which is wrong. The same misnaming runs through AppState. viewType, storagePath, isThumbnails/isRootMode/isGridLayout, isShowHidden and isMediaScan are really an image index, the shared image path, the camera/all/screenshots image modes, a memory-card flag and a favorites-view flag.

I'm renaming the fields in AppState rather than adding new ones beside them, so nothing can drift out of sync. The scroll block then reads isScrollPending and scrollPosition. Behaviour must stay identical, including clearing the flag after one use. Every loader, plus FileActions, OpenArchive, ShareHelper and MainActivity, has to move to the new names. Whatever sets the scroll flag and position still needs a look. I'd test that a pending scroll is applied once and then cleared.